The service classes built on BaseApi use the inherited fields `g` and `e` for the Android context and the request helper. Those names say nothing about what the fields hold, which makes the services hard to read and maintain. The fields should have descriptive names, with no change in behaviour.

In CollegeService, the academy-list request builds a session from `Session.loadFromPrefs(g)`, creates a ProgressDialog with `g`, and sends the request with `e.progress(progressDialog).ajax(handler)`. So `g` is the context passed into the BaseApi constructor, and `e` is the request object that provides `progress`, `ajax` and `a`. I plan to rename them in BaseApi to `hostContext` and `query`. Adding getters instead would leave the cryptic fields in place, so a plain rename is simpler. Every subclass then has to follow, because none of them will compile against the old names.

This is purely mechanical. The request body, the params map, the handler and the dialog message stay exactly as they are. The other subclasses need the same edit: MessageService, AccountService including its constructor, MessageApi, and probably more. I'll search the project for any remaining `g` or `e` field uses. There is one trap: catch blocks name their exception `e`, so `e` inside a catch must not be renamed. A clean compile plus a smoke run of the academy-list fetch with its progress dialog should confirm nothing changed.